The lock-screen event type that this base activity's subscriber listens for is being replaced by a different event class across the project. The initial-setting screens still need to start the screen-lock permission flow whenever that event is posted, so the handler must keep working after the swap.

Right now `onLockScreenEvent` in `InitialSettingBaseActivity` is an EventBus `@Subscribe` method that takes a `LockScreenEvent`. When it fires, it calls `PermissionHelper.requestPermissionFlowCore` with `getScreenKey()`, `SCREEN_LOCK_REQUEST_CODE` and `true`, then passes the result to `handleEvent`. EventBus routes by parameter type, so once the posting side sends a different class, this subscriber either fails to compile against a missing import or silently never receives the event. The lock permission flow would then never start.

The fix is to change only the parameter type and the import to `app.core.Placeholder2`. The body stays exactly as it is, and so does the unrelated `LockScreenOnEvent` import. The new type's name is unclear. I still need to check that every poster of the old event now posts `Placeholder2`, and that no other subscriber still expects `LockScreenEvent`. A test should post the new event while the activity is registered and check that the permission flow is requested with `SCREEN_LOCK_REQUEST_CODE`.